The font helper is called as FontCache.getTypeface, and widgets such as CheckBox, Button and TextView set their Nazanintar typeface through it. That helper is now renamed, so every caller must use the new name. The widgets must keep showing the same fonts and the build must still compile.

CheckBox applies the Nazanintar typeface right after super in both constructors, so it overrides any typeface set in XML. It imports unnamed.FontCache and calls getTypeface with the context and a font name. The helper class and method are being renamed to FontLoader.loadTypeface. The old name stops compiling, so I replace the import and both constructor calls. The arguments and the font name stay the same, and so does the order after super. I keep this a rename only and do not add a shared helper or an XML font attribute. Any behaviour change would belong in a separate change.

The same switch has to happen at every caller: the radio button, Button, TextView, EditText, the ellipsize view, CircleProgressBar, CircleImageView, SociconTextView and the dialog fragments. Other callers probably exist, so a project-wide search for FontCache is needed. No test is really needed beyond a clean compile. A check that a CheckBox still renders in Nazanintar would be a bonus.